The tender list fragment has two problems. When the server returns a failure, its status message is never shown to the user, and a toast is only attempted when that message is empty. Its requests are also tagged with the host activity rather than the fragment, so they cannot be cancelled per fragment. Failures should show their message, and requests should belong to the fragment.

In the failure branch of the response handler in Fragment_Tender, the check calls showToast only when CommonUtils.isEmpty(model.getStatusMessage()) is true. That is inverted: a real server message is silently dropped, and the toast fires with nothing to say. Negating the condition fixes it, so a toast appears only when there is text. An empty or null message should produce no toast, which depends on how isEmpty treats null, so I still need to check that.

Both Volley requests, at two call sites, call setTag(getActivity()). Any cancel-by-tag cleanup, probably in Fragment_Base, then either misses them or cancels requests that other fragments on the same activity started. Tagging with this lets the fragment cancel only its own requests. I still need to confirm the cancel call uses the fragment as the tag. A test should pin down that a failure with a message shows that message, and that a fragment's requests carry the fragment as their tag.